When several photos are picked at once on the work-info screen, the photo count rises by only one, so the 10-photo limit does not trigger properly. If one upload fails, nothing happens: the user gets no message, the rest of the batch never uploads, and the progress dialog stays open.

Right now the selection handler does photosize++ for a whole batch, even when sizeImage images were chosen. The check photosize >= 10 that hides the add footer therefore undercounts. The count should grow by sizeImage, the number actually selected.

The error callback is empty. Uploads seem to chain one after another through indexImage. A failure stops the chain and leaves myProgressDialog showing. I'll make error mirror what the success path probably does. First it shows the message with ToastUtil.myToast. Then it increments indexImage and calls ossPresenterImp.upLoadImage for the next entry in mediasdata while indexImage < sizeImage. Otherwise it dismisses the dialog and calls adapter.notifyDataSetChanged. The callback likely arrives off the main thread, so I post the work to myHandler and make msg final. Skipping past a failed image beats halting, because the other images still upload.

Tests should check three things. Picking several images adds that many to photosize. One failure in the middle of a batch still uploads the remaining images. A failure on the last image closes the dialog.